Clean up some small readability problems in the download progress dialog fragment; behaviour should not change. The local holding the close button has a misspelled name ("Veiw"). The progress receiver declares an extra string local for the time-remaining text and an extra int local for the percent, each used only once before its value is copied into a field. The factory method names the new fragment with the unclear name `rv`. These slow down anyone reading or changing the progress-update logic, so the code should read plainly without changing what it computes or displays.

The fragment's view setup looks up the close `ImageView` into a local spelled `closeImageVeiw` and attaches a click listener that calls `dismissAllowingStateLoss`. The broadcast receiver checks the `download_id` extra against `downloadId`. On a progress update it computes a percent into an int local named `percent`, then copies it into `progressPercent`. Once enough updates have arrived it formats a remaining-time string into a local `timeRemaining`, declared as null near the top of the matching-id branch, and copies it into `timeRemainingText`, which then drives the visibility and text of `timeRemainingTextView`. The static factory builds the arguments bundle with `key_for_download_id` and names the instance `rv`.

None of these are bugs. They are noise: a typo, two single-use intermediates, and a vague name. I want each value to go straight to the place it ends up. So the percent expression, including the `total > 0` guard and the `100L` widening, goes directly into `progressPercent`. The result of `formatTimeRemaining(secRemaining)` goes directly into `timeRemainingText`. The branch-level `timeRemaining` declaration can then be deleted, as long as nothing else in that branch reads it; that still needs a check before I remove it. I'll also rename the close view to `closeImageView` and the factory's instance to `fragment`.

I considered the reverse: keeping the locals and dropping the fields. That would be wrong. The fields probably carry state beyond one broadcast, for example for restoring the dialog, so they must stay. Going straight to the fields keeps every assignment order and condition the same. The overflow guard and the divide-by-zero guard on `total` are untouched. The check on the field with `TextUtils.isEmpty` behaves exactly as it did on the copied value.

All the renames are local variables, so no other file is affected, and I expect no test changes. The existing behaviour that matters is worth keeping covered, if it isn't already. A `total` of -1 or 0 should give 0 percent. Large byte counts should not overflow the percent. An empty formatted time should leave the text view's visibility alone.